The view-binding classes cast every `ViewBindings.findChildViewById` result to the widget type, even though the method already returns the type the variable expects. These casts are redundant noise and draw lint warnings. They should go from every binding, with no change in behaviour.

In the `missingId` block, each lookup assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local, such as `ImageButton ibStorageSwitchCalendarLeft`. It wraps the call in an explicit cast and then breaks out on null, so the error names the id that is missing. `findChildViewById` is generic over its return type, so the declared type already drives inference and the cast adds nothing. Dropping it leaves the compiler's own checked cast in place. A view of the wrong class at an id therefore still throws ClassCastException, as the comment in the video-player binding says. A null still reaches the null check unchanged.

The same cleanup applies to every binding that uses this pattern. That includes the message-center, feedback-dialog and NFC bindings, and the wrapped `ExpandableHorizontalScrollView` line. The assignments from `rootView` itself, like `(ConstraintLayout) rootView`, keep their casts, because those are real narrowing casts. Tests should confirm three things: each binding still binds a valid layout, a missing id still reports that id's name, and a mistyped view still fails with ClassCastException.